The UI thread priority boost in VideoRootView uses bare numbers, and its comment names the wrong priority levels for them. Anyone reading it gets a false idea of what the check and the raise actually do. The code should say what it means, with no change in behaviour.

Right now the code reads the calling thread's priority with Process.getThreadPriority(0) and logs a request to raise it when the value is above -8. It then sets -10 on Android P and later, and -8 on older versions. The comment calls -8 display priority and -10 urgent display priority. As I understand the Android framework, -8 is THREAD_PRIORITY_URGENT_DISPLAY and -10 is THREAD_PRIORITY_VIDEO, so the comment is off by one level each time. That is probably how the misunderstanding started.

The fix is to use the framework's named constants in place of the literals and cut the comment down so it no longer restates numbers. Simply correcting the comment would leave the magic numbers to drift again. The numeric values stay the same, so the threshold, the SDK_INT branch and the values passed to setThreadPriority behave as before. Still, I should confirm the constant values against the SDK. No behavioural test is needed. At most, a check could confirm that the priority after the raise matches the old numbers on both sides of the P branch.